The customer screen keeps the id of the last customer row in a field whose name reads like a string, and that id is what gets passed on to the prescription screen. The display name built for each customer is held in a variable named as if it were a folder name. Both names hide what the values are and make the hand-off to the prescription screen hard to follow. The names should say what the values hold, and the customer list and the id passed on must stay exactly as they are now.

In this activity, getCustomerDetails walks every row from dbHelper.getCustomerData(). For each row it overwrites strid and the phone, name and email fields, and it adds a Customer to customerArrayList. After the loop, strid holds the id of the last row the scan returns. On an empty table it keeps whatever it held before. Both save paths call getCustomerDetails and then put strid into the "customerid" extra for AddPrescription. The problem is the name. strid is an int, but the str prefix reads like a String, and the name says nothing about being the last row's id. That is the one fact the caller depends on. The local foldername is just first name, a space and last name, used as the Customer's display name, and nothing here makes it a folder.

I am renaming the field to lastCustomerId and the local to name, and I am not changing the scan. A different lookup of the id, for example one handed back by the insert, would change behaviour, and this pass is meant to be a pure rename. The comments by the insert and on getCustomerDetails already describe the last-row behaviour and the empty-table case, so they only need the new name. Every read and write of the field moves to the new name together. As an int field it still starts at 0.

EditCustomerlist has the same field and the same loop, so it gets the same rename, and it already calls its local name. In BusinessDetails, getCustomerDetails actually reads business data, so it becomes getBusinessDetails, and the call in onCreate and the comment there follow. The image-check locals there become nameParts and extension. The string is already lower-cased, so the upper-case comparisons can never match. Dropping them leaves the set of accepted extensions the same.

A test should pin down that after saving, the "customerid" extra equals the id of the last row the customer query returns. It should also check that each Customer's display name is first name, a space, and last name. For the business logo, a test should check that "my.logo.PNG" still counts as png and passes the extension check, and that an extension outside jpg, png and jpeg is still turned away.